The SMS verification-code flow is copy-pasted in the invitation screen and the password-reset screen. Each copy posts the phone number to user/send_code/, disables its button, shows a success toast, counts down on the button, and re-enables it when the countdown ends or the send fails. Any fix has to be made twice and the copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today sendCode in MyInvitationFragment and in PasswordCodeFragment run the same body. Each sets isClickable to false on its code button, launches in httpScope, and awaits RxHttp.postJson("user/send_code/") with a ResponseParser<Any>. On an exception it re-enables the button and rethrows. On success it toasts "发送成功", writes "${left}s" for 59 down to 1 with a one-second delay, then restores "获取验证码" and clickability. The only difference between the two is the TextView, tvVerificationCode versus tvGetcode. So I'll pull the body into an internal extension on RxHttpScope that takes the phone and a TextView. Calling it through httpScope?. changes the current behaviour when the scope is null: nothing runs and the button stays clickable instead of being disabled. I'm not moving it into WsBaseFragment, because the logic only needs a scope and a view.

Once this is done, the two fragments no longer use delay. MyInvitationFragment also no longer uses ResponseParser, so those imports go. Other imports such as ToastUtils, RxHttp and toParser are probably still used by submit and setPassword, and I should check that. A test should pin down four things: the button is disabled right away, it comes back on failure, the countdown text runs down to 1s, and the label returns afterwards.